The network checks in SDKUtils, isNetAvail and isWifiAvail, always return true and never look at the device. Callers that want to avoid downloads when offline, or to prefer Wi-Fi, get wrong answers. Both should report the device's real state: any usable network for the first, a connected Wi-Fi for the second.

Right now isNetAvail and isWifiAvail just return true, and the doc comment says so. Any caller using them to gate network work or to wait for Wi-Fi is fooled. The fix is to ask the ConnectivityManager. For isNetAvail I want the active network info to be non-null and available. For isWifiAvail I want the TYPE_WIFI info to be non-null and connected. The null checks matter because with no network the active info is null, and getNetworkInfo can return null for a type the device lacks. The doc comment also has to describe the new behaviour.

Neither method takes a Context, unlike getNativePhoneNumber and the other methods here. I'd rather not change their signatures, since other callers, probably on the Unity side, call them as they are. So I reach the service through UnityPlayer.currentActivity in one small private helper. That assumes the Unity activity exists whenever these are called.

A Robolectric test should cover both states. With Wi-Fi set to CONNECTED, both methods return true. With the active info set to null and Wi-Fi set to DISCONNECTED, both return false.